Sorting a positions set by a column (for example by name) goes wrong when the set's array has empty slots. The sort should work on sets with unused slots, place those empty slots after all real positions, and still let lookups by id find the right position.

Right now `sort` hands the `positions` array straight to `Arrays.sort` with a `PositionsComparator`. The test I'm planning expects `FootballPositions` to have empty slots at the end of its array, so the array probably has nulls in it. The comparator very likely dereferences both elements to read the chosen column, so any null makes it fail, or at best leaves the empty slots scattered. I could make `PositionsComparator` null-aware, or filter out the nulls before sorting and put them back after. But wrapping the comparator in `Comparator.nullsLast` keeps the comparator about real positions only and sorts in place in one call. Ascending or descending applies only among the non-null entries, so the empty slots stay last in both directions.

Since lookup by id searches the array, reordering is still fine, and the comment should say empty slots go last. The test sorts football positions by `Name` ascending and checks three things: the first slot is non-null, the last slot is null, and `getPosition(Quarterback)` still returns Quarterback.